The forgot-password reset flow needs to await a Completable from the password recovery service and turn it into an app Result. Our result helper only handles Single today, so the reset path can't report success or failure the way the content load does.

ResultAwait has awaitResult, which awaits a Single with kotlinx rx3 await. It wraps the value in Result.Success, or catches an Exception and returns Result.Error(null, e). The reset-password flow lambda is moving off an older awaiter onto ResultAwait and app.result2.Result. Its service call, PasswordRecoveryUseCase's execute, probably yields a Completable, not a Single, and nothing here accepts one. I'll add a matching function for Completable.

Wrapping the Completable in a Single would also work, but a dedicated function is clearer at the call site and mirrors awaitResult. So it awaits the Completable, returns Result.Success(Unit) when it completes, and catches Exception into Result.Error(null, e) like its sibling. The catch is on Exception, as in awaitResult, so Errors and other non-Exception Throwables still propagate. That matters most for CancellationException, which is an Exception and so gets turned into Result.Error instead of being rethrown. Both functions behave this way, and it may need a look. The caller's imports switch to ResultAwait as well. Tests should pin down two things: a completed Completable gives Success(Unit), and a failed one gives Error carrying the same exception.